The permissions bottom sheet in the set-as flow looks right when it opens, but it never reacts to changes. Granting storage, contacts or system-settings access, or reaching the "don't ask again" state, leaves every row exactly as it was. The user cannot tell what is still missing. The file also fails to build, because the observe, send-result and permissions-shown-event helpers it imports have moved to other packages. The sheet should compile again, and each permission row should update live from its view-model state so the user can see what is granted and what is still needed.

Right now `SetAsPermissionDialog` observes five LiveData values on the view model: `storageGranted`, `externalStorageDontShowPermission`, `contactsGranted`, `contactsDontShowPermission` and `settingsGranted`. Every observer lambda has an empty body, so `refreshPermissionStates` can push new values and nothing on screen changes. The imports also point at `app.events`, `app.util.observe` and `app.util.sendResult`, which no longer resolve. The `when` over `SetAsType` handles only some constants and has no fallback. The enum also has values such as NONE and LIBRARY, so that `when` probably needs a branch for the rest to compile cleanly.

For the imports, I alias the new names back to the old ones. `events.PermissionsShownEvent` becomes `PermissionsDialogOpened`, and `extensions.setNavigationResult` becomes `sendResult`, with `observe` now taken from `extensions`. That way the call sites in the fragment stay as they are and I don't have to rename usages through the whole file. I add an empty `else` to the `when` so constants other than DOWNLOAD and the ones above it simply show nothing extra.

For the observers, I don't write five separate blocks of view toggling in the fragment. `PlayerCallbackRef` already branches on a kind number and manipulates a binding. I pass `this` plus a kind, 3 through 7 in the order of the observers, and invoke it with the observed value. For `PlayerCallbackRef` to reach the sheet's views, `viewBinding` can no longer be private, so I drop that modifier. Going by its own comment, kinds 3, 5 and its else branch share one rule. True swaps the first button for the second and removes the layout, and false never brings the layout back. The don't-show kinds 4 and 6 have their own branches there, and I still need to check that they match what each row expects.

A test should post values to each of the five LiveData and check the matching row. A true on a granted flag should hide that permission's layout and show its allowed button. A later false should not make the layout reappear. The kind-to-observer mapping of 3 to storage, 4 to storage don't-show, 5 to contacts, 6 to contacts don't-show and 7 to settings also needs checking, since a swapped number would quietly update the wrong row.